The red packet countdown in the room screen shows the wrong minutes for users outside UTC-aligned zones. In time zones with a non-whole-hour offset, a remaining 90 seconds does not read "01:30". The countdown should show the true remaining minutes and seconds on every device, whatever its local time zone.

In RoomViewController the remaining time until a red packet can be grabbed is computed as canGrabTimestamp minus ServerTime's serverCurrentTime. That duration in milliseconds goes to a SimpleDateFormat("mm:ss"). The formatter treats the number as an epoch instant and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern leaves out. Offsets with a half-hour or 45-minute part, such as India or Nepal, shift the minute field, so 90_500 ms shows something like "31:30" instead of "01:30".

Pinning the formatter's timeZone to UTC makes the epoch-based value line up with a plain duration. That keeps the existing formatting approach and is the smallest fix. Computing minutes and seconds by hand would also work, but it is a bigger edit for the same result. The "mm:ss" pattern still wraps past an hour and still prints odd values for a negative remain. This fix leaves both of those as they are. A test should set the default zone to something like Asia/Kolkata and check that 90_500 ms formats as "01:30".